The anticheat's checks get confused when a player changes worlds. Teleporting into another world, such as the nether, should reset the movement baselines that Step, LongJump and the should-be-there check use, so the player is measured from where they arrive. Repeatedly moving away from teleport targets should still be caught, even when those targets alternate between worlds. Killaura bot detection should also keep working while players are spread across several worlds. Without this, checks misfire or break for legitimate world travel.

Today the movement listeners compare locations with distance alone. The lastLoc baseline only resets when the target lands more than 0.5 blocks from the stored position. LongJump only drops lastBottom when a teleport covers more than 2 blocks. Speed skips the sent-back logic when shouldWasBe is within 1 block of the destination. Killaura's getFarAway measures every online player against p. Bukkit's Location.distance probably throws, or at least gives meaningless results, when the two worlds differ. So a cross-world teleport can break these checks, or a position in one world can match one in another. Rather than special-casing the exceptions, I want a world-identity comparison before each distance. A different world counts as a relocation that resets the baseline. The shouldWasBe grace applies only within the same world. getFarAway only considers players in p's world, and still falls back to p itself.

The test has to pin down three things. After idling in the overworld, a teleport into a fresh CraftWorld in mid-air, followed by ground moves, must leave bob in that world at his new Z, not pulled back. Moving away from targets that alternate between the main world and the nether three times must still send bob back to X 10.5 and flag ShouldNoBeThere exactly once. For combat, teleporting staff into another world must not stop the bot spawn packet reaching bob.